The shared view utilities in the TV app have been renamed. The scaling/focus helper and the view-location helper now have new names, and the scroll method has a new name too. The search results activity still points at the old names, so it no longer builds alongside the rest of the app.

Separately, on the search screen the category navigation bar does not show the category labels. It should list each category as "name(count)". The wanted outcome is that the search screen builds against the renamed utilities, keeps its current paging and scrolling behaviour, and shows the category labels.

This activity holds a focus helper obtained through `ScaleHelper.getInstance(this)`. It uses `ViewLocator` in two ways. In the key-handling code for the results list, `getLocation` reads an item's on-screen x position. Both there and in `clearResults`, `scrollView(resultsListView, scrollOffset, target)` moves the list between pages of five items. Those utility classes now live on as `LayoutHelper` and `ViewUtils`, with the scroll call named `scrollTo`. Other activities and the grid adapter are being moved over the same way, so this file has to follow or the build breaks.

The migration here is mechanical. I swap the two imports, retype the `focusHelper` field, and change the `getInstance` call. Every `getLocation` call moves to `ViewUtils`, and every `scrollView` call becomes `ViewUtils.scrollTo` with the same three arguments in the same order. I am assuming `scrollTo` keeps the old meaning: the first value is the current offset and the second is the target. Before relying on that I still need to check its body in `ViewUtils`. The left-move paging arithmetic depends on it: the `0` target when moving left onto item 4, and `-query[0] + itemGap + 102` on a left move across a page boundary.

In `clearResults` the order matters. The scroll back has to run while `scrollOffset` still holds the old value, and only then is `scrollOffset` zeroed. The existing comment already says so. I keep that sequence untouched and only change the method name.

The real behaviour problem is in the code that builds the category navigation. It loops over the categories and adds `cms.getName() + "(" + cms.getCount() + ")"` to `titles`. After that it calls `navList.setSelection(pageIndex)` and decides whether to show the "more" indicator, which appears when there are more than 5 categories. Nothing ever hands `titles` to `navList`, so the computed labels are thrown away and the bar shows nothing useful. The fix is to call `navList.setItems(titles)` right after the list is built. It has to come before `setSelection(pageIndex)`, because selecting an index in a list that has not been populated probably has no effect, or may point past the end. I could instead update the list inside the loop, one title at a time. Setting the whole list once is simpler and matches how `titles` is already assembled as a complete list.

There are a few edge cases. If there are no categories, `titles` is empty, and `setSelection(pageIndex)` needs to cope with that. I should check how the nav list handles an index outside its range. When a new search replaces an old one, `setItems` should replace the previous labels rather than add to them. That depends on how the nav list class implements it, so it needs a look. The "more" indicator logic stays as it is.

A test should run a search that returns several categories and confirm three things. The navigation bar shows each label as name plus count in parentheses, the selected tab matches `pageIndex`, and with more than five categories the "more" indicator appears. It should also press right onto items 5, 10 and so on, then press left back across page boundaries. This confirms that the paging scroll and `scrollOffset` bookkeeping behave the same as before after the rename. Clearing results should return the list to offset zero.